The home screen test is unreliable. It waits until the hot goods grid, the top banner and the activity banner have all loaded before it checks anything. By the time all three are ready, the top banner may already have scrolled on by itself, so the check that the first banner item is showing can fail for reasons unrelated to the app. The test should check the top banner's first item as soon as the banner appears, and still cover the hot goods, the activity banner and the goods tap.

Right now `homeShowsItsPageBannersAndHotGoodsAndRefreshes` uses one `waitFor` for three conditions: `hotGoodsGrid` has three children, and both `topBanner` and `activityBanner` pagers have an adapter. After that it checks the goods names, the dot counts of both banners and the tap on the third goods item. Only then does it assert that `pager(home.topBanner).getCurrentItem()` is 1. `waitFor` moves the looper clock forward while it polls. If the goods or the activity banner arrive late, enough time can pass for the top banner's auto-scroll to fire. The current item is then no longer 1, and the assertion fails depending on timing.

I will split the wait. First I wait only for the top banner's adapter, then check its two dots, the first item and its tap, and then the 2.5 s auto-advance that is already driven by `idleFor(2600)`. That sequence assumes the banner starts at item 1, so it needs a clock that has barely moved. I will leave a short comment saying why the wait is narrowed, so nobody merges it back. Only after the auto-advance check do I wait for the hot goods grid and the activity banner. Their checks don't depend on the clock, so moving them later costs nothing. I considered leaving the order alone and loosening the current-item assertion, but that would stop the test from proving the banner starts on its first item. I also considered pausing the scroller, which means reaching into banner internals.

The goods-tap check stays as it is: it still expects id "5" from the third item. The refresh section after it runs as before.